The search result parser still reads numeric XML attributes and rewrites image URLs through older helper names, while the rest of the code base is moving to one shared set of XML-reading and string utilities. The result is two names for the same job and helpers that cannot be retired. I want the search result parsing to use only the consolidated helpers, with the same parsing results. Category, filter group, product, offer and shop ids, category parent ids and amounts, and the derived large-image URLs must all come out exactly as they do today.

Right now the search result loader reads required numeric attributes with XmlValueReader.readLongValue and XmlValueReader.readIntValue. That covers category id and parent id, category amount, the ids of both kinds of pre-search filter group, product and offer ids, the id of a category nested inside a product, and the shop id. In the same loader, attributes that have a fallback already go through readDouble and readInt with an explicit default, such as the shop rating count read with 0. Near the end, for each product image whose URL has a dot, it builds a prefix from the URL and calls StringHelper.replace twice to get the 600x600 mobile variant and the 1500x1500 variant.

The reason for the change is naming drift. Other parsers are being moved onto a single StringUtils in place of TextUtil, StringReplacer and similar classes. The ratings loader is switching its log call to trace. This loader is one of the places still tied to the old names, so the old names stay alive. I want the required-value readers to be called readLong and readInt, matching the readDouble and readInt-with-default overloads next to them, and I want string replacement to go through StringUtils.replace.

I am keeping this a pure rename at the call sites and not rewriting the parsing. One alternative is to give every required read an explicit default, for example readInt(parser, name, 0). That would change what happens when an attribute is missing, though. A product or offer with no id, or a category with no amount, would silently get a value instead of behaving as it does today. So the no-default overloads of readLong and readInt have to act exactly as readLongValue and readIntValue did, whether that means throwing, returning zero or something else. I still need to check XmlValueReader to confirm the two-argument overloads are wired to the old behaviour and do not just fall through to a default. The same applies to StringUtils.replace: it has to match StringHelper.replace in the cases that matter here, namely no match found, several matches, and an empty search string.

For edge cases, readInt now has a two-argument form for the category amount and a three-argument form for the shop rating count. I need to make sure each call site resolves to the overload I intend. Overload resolution between (parser, name) and (parser, name, default) is straightforward in Java, but the two forms sit close together and are easy to mix up. Category parent id is probably absent for top-level categories. Whatever readLongValue returned in that case is what readLong must return, or parent-child grouping of categories could break.

Other work goes with this. The loader's imports probably need StringUtils added and StringHelper dropped if nothing else in the file uses it. Whether StringHelper, readLongValue and readIntValue can then be deleted depends on other callers across the project, and that still needs checking. The other parsers and ApiClient and IPCSearch are changing alongside, but this file does not depend on those changes.

A test should run a representative search result XML through the loader and compare the results field by field. That means category ids, types, parent ids, amounts and names; filter group ids and names; product ids, ratings and prices; offer ids; shop ids and rating counts; and the pair of derived image URLs for each image. It should also include a category without a parent id and an image URL without a dot. Those cases fix the missing-value behaviour of the new overloads and confirm that no images are added when the URL has no dot.